NavSafeInfoRequest no longer compiles against the reworked AsyncMtopClient base. The base now takes the params type as a type argument, and its result hooks have new names. The safe-navigation lookup has to keep working so that jumps between mini-apps still get checked.

Right now NavSafeInfoRequest extends AsyncMtopClient with only NavSafeInfoModel as its type argument. It overrides parseResult and parseError. parseResult reads "data" from the JSON and maps "data.result" onto NavSafeInfoModel. parseError returns null. The base class is probably being reworked so that the params type is also a type argument and the hooks are renamed parseSuccess and parseFallback. If so, the old overrides no longer match anything and @Override breaks the build. The params class is also being renamed from NavSafeInfoParam to NavSafeInfoParams. SafeNavigator still builds it under the old name, NavSafeInfoParam.

The fix is to type the request as AsyncMtopClient<NavSafeInfoParams, NavSafeInfoModel> and rename the two overrides. Their bodies stay exactly as they are, so parsing and the null fallback behave the same. I could keep the old names as delegating wrappers, but the base seems to be the single source of these names, so I'll just follow it. Other subclasses of AsyncMtopClient probably need the same edit and still need a look. A test should check that a success payload still maps "data.result" into the model, that empty JSON yields null, and that the fallback path returns null.